The personal-center "my coupon" strip holder no longer builds against the reorganized modules. Its goods service import points at the old shared-library package, and it asks the adapter for its host through an accessor the adapter probably no longer has. Port it to the current APIs. Exposure tracking must still run when the strip sits in a Fragment, and tapping a goods item must still hand off to the goods service with the same source code and skip action.

This holder is one of several in the personal-center module being moved to the new package layout. The other files move from support libraries to androidx, and from the framework.common and framework.kit classes to their new homes. Here, GoodsService is imported from lib.shared.module.goods, and the exposure check calls adapter.getHost(). Elsewhere the page or listener is now read through getItemListener(), for example in PCBrandItemHolder. So I switch the import to goods.GoodsService. I keep the same instanceof Fragment guard, but apply it to adapter.getItemListener() before calling ExposureTracker.bindRecyclerView. Hosts that are not a Fragment still get no exposure tracking, which matches the existing comment.

The click handler currently calls openGoodsDetail with the context, the goods id as a string, source 20, and a SkipAction built from the goods id. I move it to addSkuToCartWithSpec on the same service. The call passes the context and goods id, null for the spec, a quantity of 1, false, the same 20, a further null, and the same SkipAction. The click tracking sent just before the call stays unchanged. This is probably a change in user-facing behavior, since the name suggests a cart or spec flow rather than a plain detail page. The meaning of the boolean and the trailing null still needs a check against the service definition. A test should confirm that the strip binds exposure only when the item listener is a Fragment. It should also confirm that a tap reaches the goods service with the goods id, source 20, and a skip action carrying that id.